The send-red-packet screen no longer matches the shared helpers and HTTP callback base classes it depends on. It calls the real-name helper, the loading indicator and the toast utility by method names those classes no longer offer. Its network callbacks also override methods the callback base classes do not declare. As a result, the screen does not compile alongside the neighbouring red-packet screens, which already use the current helper and callback names. The screen should build again, and it should behave as before: show feedback on send success and failure, and load the industry list.

Today this activity calls RealNameHelper.checkRealName after startRealName. The helper now exposes verifyRealName, which takes the same context, coreManager and Runnable, asks the server and stores the answer per user. The payment callback overrides handleSuccess and the industry callback overrides onIndustriesLoaded, but ObjectCallback and ArrayCallback are driven through onResponse, as the other red-packet screens show. So those methods either fail to compile as overrides or would never be called. LoadingHelper.dismiss, ToastUtil.showSuccessToast and ToastUtil.showMessage are probably no longer available either, since the sibling screens use dismissLoading, showToast and showError.

The fix is to rename each call and override to the current API rather than add compatibility aliases in the helpers. Aliases would keep two names for the same thing, and the other screens have already moved over. The success toast becomes a plain showToast, so it probably looks different, but the message text stays the same. The empty verify callback stays empty, as its comment already says: the user taps send again after verifying. I add a TAG constant to match RedPacketSquareActivity. Nothing in this screen uses it yet.

Edge cases to watch: once the success path is really onResponse, it dismisses the loading indicator and finishes the activity after 300 ms. The error path must still dismiss loading too. A test should check that a successful send dismisses loading, toasts send_success and finishes, and that an error toasts send_failed. It should also check that a successful industry request fills industries, that a failed one shows the Chinese failure message, and that the real-name tap clears the stored flag before verifying. Other callers of the old helper names may still need a look.